Remove the redundant casts in the report generation code. Calls such as optJSONArray, optJSONObject and getXYPlot already return the declared type, so the casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same; this is a readability cleanup only.

In ReportGenerator, two assignments cast the results of org.json calls to the types those calls already return. optJSONArray("links") is cast to JSONArray, and optJSONObject(key) inside the keys loop is cast to JSONObject. Neither cast can change the result, including when the method returns null, because casting null is a no-op. Dropping them removes an "unnecessary cast" warning and makes the code easier to read. The same pattern shows up elsewhere. SummaryChartCustomizer casts data.optJSONObject(k), the scheduler report component casts getString to String, and several chart customizers cast chart.getXYPlot() to XYPlot. I'll clean those up in the same pass.

I'm deleting the casts rather than suppressing the warnings, since the casts contribute nothing. The null checks and loops stay as they are, and no callers need to change. There is no new behaviour to test. A clean compile plus the existing report and chart tests should confirm that the output, including the null-links path, is unchanged.